Composable callbacks, such as `PlaceholderContent`'s `action`, are typed with the opaque `t8.a_2` interface instead of the standard Kotlin no-argument function type. Code that passes ordinary Kotlin lambdas cannot interoperate cleanly. Callback fields and parameters should use the standard function type throughout.

Right now `PlaceholderContent` keeps its `action` as a `t8.a_2` and takes one through its constructor. It still implements `t8.e_2`, and that stays as it is in this class. The sibling restart and content classes (`PreviousButtonRestart`, `PrimaryButtonRestart`, `PhotoPickerRestart`, `IdCardSlotRestart`, `BindStateLambda`, `WorksHeaderContent`, `WorksSectionContent`) and `ProfileComposables.RenderDivider` are all moving their callbacks to `kotlin.jvm.functions.Function0`. If this class kept `a_2`, call sites that pass a `Function0` lambda would no longer type-check. So I swap the `t8.a_2` import for `kotlin.jvm.functions.Function0` and retype both the field and the constructor parameter. The constructor's argument order and the other fields do not change.

I am deliberately leaving `implements e_2` alone here. Several sibling classes switch to `Function2`, but whether this one should follow depends on how its invoke method is declared and called. I need to look at that separately. I also need to check that wherever `action` is invoked, the call matches `Function0`'s `invoke`, and that every site constructing `PlaceholderContent` now passes a `Function0`.

A test should build a `PlaceholderContent` with a plain Kotlin lambda and confirm that invoking the content fires that lambda exactly once.